Two problems in the org evaluation result summary utility. The summary loaded by id does not carry the associated person, so code working from that record cannot see who it belongs to. Also, when recycling the third-party workflow message fails, the error is silently dropped unless debug logging is on. Both should work: the person is available, and the failure is always logged.

The query that loads an OrgEvaResultSummary by id through getOrgEvaResultSummaryCollection selects a fixed list of fields: plan references, org units, confirm and appeal state, audit date, bill state and status. It does not select person.id, so any caller that reads the person from the returned object gets nothing. Adding person.id to the select list is enough. Loading the whole person object would be heavier, and callers probably need only the reference. Which callers read it still needs a look.

Separately, the catch around TheThirdMessageUtil.recycleWFAssign logs at error level only when logger.isDebugEnabled() is true. In normal production logging, a failed recycle leaves no trace. I will drop the guard so the message with billId and the exception is always logged. Execution still continues after the failure. A test should check that a loaded summary exposes person.id, and that a recycle failure is logged with debug disabled.